A request can show a loading view, but callers have no way to give that view its own text. The phone verification and add-bank-card steps need to tell the user what is happening while they wait, for example that the card is being added.

Today ProtoRequest carries a showLoading flag and a uiHost. showProgress(host, message, cancelable) accepts a message, but it forwards only the host to bindActivity(host, true), so the text is dropped. A caller cannot attach wording to the spinner at all. I want the text stored on the request itself, so it travels with the request to whatever draws the loading view. I'm adding a public loadingMessage field that is null by default, meaning no text, plus a chained setter in the same style as the other builder methods.

Changing showProgress to keep its message is the tempting shortcut, and it still needs a look. A separate setter lets a caller set text without also choosing a host and a cancel behaviour. The code that renders the loading view probably has to read loadingMessage and treat null as "no text". A test should check three things: the setter returns the same request, it stores the given string, and a new request starts with a null message.